Visibility calls across the app's callbacks pass raw integers such as 8 and 0, and a comment has to explain what each number means. This is easy to misread and easy to get wrong. The calls should say plainly which views they show and which they hide.

In BlockedListCallback, once a removal empties blockedListActivity.users, swipeRefresh is hidden and contentLayout is shown, using the literals 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. Behaviour is correct, but readers have to decode the numbers. The same pattern appears in other callbacks (the response dispatcher, the venue add-ons callbacks, the profile app bar listener, the upload post callback), and I'm changing them the same way. I'll use the framework's View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime. A local constant or helper would only add indirection the platform already provides.

This file needs an android.view.View import. The existing comment about 8 and 0 now restates the constants and could be trimmed. The condition on users.isEmpty() and the notifyDataSetChanged() call after it are left alone. No behaviour changes, so a test would only confirm that emptying the list still hides swipeRefresh and shows contentLayout.